In the single-illness list screen, a failed load-more still leaves the page counter moved forward. The next load-more then jumps past the page that failed, so those items are never shown. A failed load-more should let the next attempt retry that same page.

Today `onLoadMore` increments `page` and calls `initViews()`. When the request fails, the error callback finishes both refresh and load-more on `refreshLayout` and then calls `handleError`, but `page` is never touched. The comment in `onLoadMore` even admits that a failure is not rolled back. The result is that the next pull-up asks for page N+1 while page N was never loaded, and the list quietly has a gap.

The simplest fix is to undo the increment in the error callback, next to where both animations are stopped. Moving the increment into the success path would mean reworking how `initViews` reads `page`. I guard the rollback with `page > 1`. A failed first load or refresh probably requests page 1, and going below 1 would break the next request. I will also update the comment in `onLoadMore`. A test should fail a load-more on page 2, check that `page` is back to 1, then check that the next load-more asks for page 2 again. A separate test should check that a failure on page 1 leaves `page` at 1.